On the change-password screen, the field bound to the new-password input (R.id.et_new_pwd) is named as if it were a "confirm again" box, and the shared input filter array has a misspelled name. The screen has no confirmation field, so the names mislead readers. They should say what the views actually are. Behaviour must not change.

In UpdataPwdActivity, the EditText bound to R.id.et_new_pwd is called mEtNewPwdAgain. That name suggests a second "repeat your new password" box, but the screen only has the old-password and new-password fields. submitNewPassword reads the new password straight from this field, and Tool.bindSubmitEnable pairs it with mEtOldPwd. So I want the field named mEtNewPwd. While I'm in initView, I'll also rename the filter array from fitter to filters. It holds the LengthFilter(16) that both fields share.

A field rename can't stay inside the activity, because the generated UpdataPwdActivity_ViewBinding assigns target.mEtNewPwdAgain in its constructor and clears it in unbind. Both assignments have to change to mEtNewPwd, or the build fails, and the "field 'mEtNewPwdAgain'" message string should change with them. The binding ID stays R.id.et_new_pwd, and the input type, tag 6 and filters are untouched. Any other references to the old name elsewhere in the project still need a search. The test that matters is that the screen still binds, and that submitting still reads the new password from et_new_pwd.